Image URIs are built through several differently named helpers on `AppUtils`. This adapter calls an opaque `k`, while others use `getImageUri` or `toUri`, and time formatting is split the same way. The inconsistency makes call sites hard to read and to keep in step. The goal is one clearly named shared helper for turning an icon string into a URI, used the same way everywhere, with no change to what is displayed.

Right now `VerticalGameTopAdapter` fills both game icons, `sdIcon1` and `sdIcon2`, by passing `info.getIcon()` through `AppUtils.k`. The name says nothing about what it does. Other adapters and views reach the same kind of result through `AppUtils.getImageUri` or `AppUtils.toUri`. I'm consolidating these into `CommonUtils.toUri`, so this file only needs its import switched and the two `setImageURI` calls pointed at that helper. The null checks on `getNewsInfoEntity1` and `getNewsInfoEntity2`, the visibility toggling and the title logic stay as they are. I could keep `AppUtils` and just rename `k`. But the sibling files are already moving to `CommonUtils` for login checks, follow buttons and medals too, so one utility class is the cleaner endpoint.

The edge case I care about is null or empty icon strings. `CommonUtils.toUri` should probably handle them the way the old helpers did, so Fresco still gets a null or empty URI and not a crash. That still needs a look before I remove `AppUtils`. Every other caller of the old helpers has to move as well. A small test should pin down `toUri` on null, empty and normal URL input.